When adding a village natural-resource entry from the property aptitude add screen, the uploaded picture reference sent to the server is mangled. The picture field should carry the uploaded image names exactly as collected, so the saved entry links to the right images.

When the add request is built, the name and detail fields go through CommUtils.encode, but the picture field, vallage_naturl_pic, is built from maxImgName and passed through CommUtils.decode. That looks like a slip. The image names are collected on the client and are not URL-encoded text, so decoding them makes no sense and probably alters any name that contains characters decode treats specially, such as a plus sign or a percent sequence. The server then gets a picture reference that does not match the uploaded file.

I am sending maxImgName.toString() as it is. I am not switching it to encode to match the text fields, because the image names are identifiers, not user-entered text, and I would still need to check what the server expects for that field. Nothing else in the request changes. A test should check that a name containing "+" or "%" reaches the JSON unchanged.